The VOIP call tests lean on helpers borrowed from another test class and on hand-rolled plumbing that other suites also repeat. To read the newest call record, the test builds its own listener, flag and wait around the records task. To find the call screen it calls a "next screen" helper imported from the main-tabs test. Answering an incoming call is a bare click followed by a manual settle. The suites should share one common set of helpers from the test base class, so the call tests read plainly and stop depending on another test class.

Right now `lastCall()` in the call test builds its own `AsyncTaskListener` around `AccountTask.getCallRecords`. It copies the records into a list, flips a one-element boolean, and waits on that flag. Only `onSuccess` is overridden, so a failed request would just leave the wait to run out. The screen checks call `next(...)`, imported statically from `MainTabsTest`, so this suite depends on a sibling test class for a basic helper. The incoming-call test clicks `tv_answer` and then calls `settle()` by hand. The wallet suite has its own `answer`, `next`, `type`, `toast` and similar helpers, and `DoctorVisits` has its own `app()` and sign-in. Each suite has grown its own copy of the same small tools.

The fix is to move those tools into `AppTest` and have every suite use them. `AppTest` gets `app()`, which returns the `Application`. It gets `nextStarted(Class)`, which drains started intents until one names the given screen and skips others such as permission requests. It also gets `waitForNextStarted()`, `pass(millis)`, and a `call(...)` that runs a task with a listener and waits for its answer. The wallet suite already switches from its private `answer` to `call`, so the call test should use the same helper and not keep its own listener. Then `lastCall()` becomes one line: call `getCallRecords(app(), 0, l)` through `call`, and return the first record's `getLastOrder()` or null when the list is empty.

I use `nextStarted(AVChatActivity.class)` and not the unfiltered `nextStarted()` or the old `waitForNextStarted`-style helper. In the call flows the app may ask to open other activities before the call screen, for example permission prompts, and matching on the component class name stays stable if those come first. It returns null when nothing matches. The `assertNotNull(nextStarted(DoctorInfoActivity.class))` and `RechargeActivity` checks still fail loudly in that case, and `open(...)` on a null intent would fail too. In the dialled-call tests, `waitFor` on `getCurrentChat()` already runs before the screen lookup, so the start should be queued by then.

For the answer button I use the shared `click(activity, id)`, which probably performs the click and then lets the main looper and requests settle, doing what the two lines did by hand. I should confirm in `AppTest` that it really settles afterwards. Otherwise the "正在通话..." assertion could run too early.

One edge case is failure in `lastCall()`. The wallet's old `answer` returned null on failure, and if `call` keeps that behaviour, a failed records request gives a null list and a NullPointerException on `isEmpty()`. The test still fails, but the message is less clear than a timeout. That is acceptable because the stub server should answer these requests, but I should check how `call` reports failures. With the inline code gone, the imports of `AsyncTaskListener`, `RuntimeEnvironment`, `List` and `MainTabsTest.next` go too. `ArrayList` stays for the typed result.

Other suites need the same treatment. The wallet test drops its private helpers and uses `private final Context c = app();`. `DoctorVisits` drops its own `app()` and sign-in code. `MainTabsTest.next` may end up unused and needs a look. No behaviour under test changes, so the existing call tests should pass unchanged. They cover waiting, talking and hanging up on a dialled number, a rejected call reported as "对方已挂断", the lookup that opens `DoctorInfoActivity`, and an incoming call answered and then hung up. They still check that `lastCall()` is null when the call is refused for lack of balance.